SpriteTreeSeasonBook carries leftover clutter: an empty companion object and a block of one-use local variables that only feed the "spriteTree is null" error message. Tidy this so the class reads cleanly. The error text and the failure behaviour must stay exactly as they are.

The class declares an empty companion object that holds nothing, so it is noise. In the task callback, when getSpriteTree() returns null, the code copies landscape.getId(), tsk.getError(), tsk.isSuccess and tsk.isCancelled into locals before calling error(...). Each local is read only once. The local named landscapeId also shadows the class's private landscapeId field, which makes the block harder to read. I want to delete the companion and put the four expressions straight into the string template.

The message keeps the same wording and order: loadedSeasonId, landscape, task.error, task.isSuccess, task.isCancelled. The same values are still read in the same order, so the thrown text should not change. Before deleting the companion, I still need to check that nothing refers to SpriteTreeSeasonBook.Companion, for example from subclasses or other modules. This is a pure refactor with no new behaviour to test. If a test exists for the null-sprite-tree path, it should pin down that the IllegalStateException message is unchanged.